The flipping image view starts its endless two-half rotation as soon as it is constructed, and nothing ever stops it. When the view leaves the window, for example because a screen is closed or a list item is recycled, the animators keep chaining one another forever. They keep running work for a view nobody sees and may keep it alive in memory. The flip should stop when the view is detached and resume when the view is attached again. While attached, it should still repeat the same way it does now.

Right now `init()` calls `animateFirstRotate()`. Each half creates an `ObjectAnimator` whose `onAnimationEnd` starts the other half, and `onAnimationCancel` is empty. So the loop has no exit. Nothing holds the animator that is running, and nothing reacts to attach or detach. Even if something cancelled the animator, `onAnimationEnd` would still fire after `onAnimationCancel`, which is how Android animators behave, and the chain would just continue.

I want to keep the running animator in a field so that `onDetachedFromWindow` can cancel it. Each listener gets its own cancelled flag, set in `onAnimationCancel`, and the next half starts only if the flag is not set. A flag inside each listener is simpler than one flag on the view. A view-level flag would have to be reset when the view is attached again, and an old listener could read the state meant for a new animator. Both halves store themselves into the field before they start, so cancel always reaches the animator that is currently running.

`onAttachedToWindow` restarts the flip only when the stored animator is not already started. That avoids a second, parallel chain the first time the view is attached, because `init()` has already started one. A restart begins again from the first half. The doc comment should say the loop now runs until the view is detached. A test should detach the view and check that no new animator starts after the cancel. It should also check that attaching again starts exactly one chain.